In `VideoGrabber.setPath`, the local retriever is named `r`. That name is easy to confuse with the `retriever` field it eventually replaces, which makes the open-then-commit logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

`setPath` first calls `release()`. It then builds a fresh `MediaMetadataRetriever` in a local called `r`, sets the data source, and parses the duration. If anything throws a `RuntimeException`, it releases `r` and wraps the error in an `IOException`. Only on success does it assign `r` to the `retriever` field. The pattern is fine: the field never points to a half-opened retriever. But the one-letter name hides the difference between the candidate object and the committed one, especially in the catch block, where `r.release()` echoes the field-level `release()` call at the top of the method.

I will rename the local to `newRetriever`. That keeps it clearly distinct from the field and says what it is. I am not restructuring the method, for example by writing straight to the field and nulling it on failure, because that would weaken the commit-on-success property. This is a pure rename inside one method, so no callers change. Existing tests of `setPath` should still pass: a failure leaves `retriever` unassigned and raises `IOException`, and a success sets the duration.